When the drink assistant screen opens, the drink, container and temperature spinners always start on their first entry. This holds even when the screen already knows which choice each one should show. The presenter therefore gets position 0 for every spinner, and the user has to pick their choices again. Each spinner should open on its known choice, and the presenter should receive that choice.

At the moment each spinner is found by its view id, and initSpinner gives it an adapter built from options1, options2 or options3 and makes the activity its OnItemSelectedListener. Nothing else sets its position, so it opens on index 0. The comment in initSpinner says a Spinner reports its initial selection once it is laid out. That first callback to onItemSelected is how the presenter learns the starting value, so right now it always learns 0. The activity already has option1, option2 and option3 available at this point, and they are probably the positions that should be preselected.

The smallest fix is to call setSelection with each of those values right after initSpinner. Because that happens before layout, the automatic first callback should carry the chosen position rather than 0, so the presenter is fed through the path it already uses. I don't want to push the values into the presenter directly, because that would duplicate the feed and the layout callback would still report a position. I'll also update the comment in initSpinner so it no longer promises position 0. A test should open the screen with non-zero option values and check that each spinner shows them and that the presenter receives those positions. I still need to check where option1, option2 and option3 get their values, and whether an out-of-range value is possible.